When a user has turned off the PIN prompt, picking a payment gateway or a UPI app on the prepaid recharge or bill confirm screen does not carry the payment through. It gets submitted as a plain wallet payment. With the prompt off, the chosen gateway or UPI app should still open and take the payment, just as it does after a PIN is entered.

In MobilePrepaidConfirm, when the "validate_pin" preference in "pin_pref" is on, the confirm button starts EnterPIN with request code 9874. The choice of gateway or UPI app is then handled in onActivityResult. With the prompt off, the code skips that path and calls submitRecharge("0") directly, so the payuRadio and manUpiRadio choices are never acted on. ServiceConfirm has the same gap: it goes straight to confirmService(checkToken). Rather than copying the gateway and UPI launching into the no-PIN branch, I add a branch for payuRadio or the UPI radio. It sets checkToken, to "0" in the prepaid screen, and calls onActivityResult(9874, RESULT_OK) with "Status" true, so the PIN-confirmed path runs as-is. A wallet-only payment keeps the direct submit.

For tests, I'll add one per screen. Each turns the preference off, waits for the UPI radio to become visible, checks it, clicks confirm, and asserts that ManUpiRecharge is started. The bill test gets there through the electricity form for a logged-in customer.